The call-type values and call-ended dialog texts in Application have names that say nothing about what they mean. initialStatus is really the video-call kind, idleStatus the voice-call kind, and the dialog texts are named "matchedFunc"/"otherFunc". Callers are hard to read and easy to misuse. Rename them to reflect video versus voice calls, keeping values and behaviour unchanged.

Application holds initialStatus = 1 and idleStatus = 0, plus matchedFuncDialogText and otherFuncDialogText with the Korean "video call ended" and "voice call ended" messages. The callers show what these really are. NotificationReceiver and IncomingCallActivity pick initialStatus when callType equals the video_call_type string and idleStatus otherwise. CallEndHandler shows the video text when funcId equals initialStatus. So the names hide the meaning, and an IncomingCallActivity comment even calls this the "message-call type". I'll rename the four fields to videoCallKind, voiceCallKind, videoCallEndedText and voiceCallEndedText. I'm keeping them as plain int and String fields rather than introducing an enum, so the server-facing values 1 and 0 stay exactly as they are.

Every reference has to follow. That means CallEndHandler, NotificationReceiver, IncomingCallActivity (three sendCallResponse calls plus the comment), RoomStatusCallback, NewCallActivity, MainActivity, CallWaitingFragment and CallFragment. Some cancelCallForRoom call sites always pass the video kind and others always pass the voice kind. I'll preserve those choices as they are, even where they look questionable. The fields are public and mutable, so anything else in the project that touches the old names probably also needs a search. A test only needs to confirm that the values sent for video and voice calls are still 1 and 0, and that the end-of-call dialog shows the same text for each.